A new user who finishes the profile setup lands on the main screen with the publish tab open, a suggested self-introduction already in the question box, and the first guide tip showing. If they then open the question guide from the title bar, pick a question and answer it, that answer must be in the question box once the main screen comes back. It must not be dropped or overwritten by the introduction text. Today this path has no test. It should work, and a test should prove it, because a new user's first question is at stake.

The new-user guide test walks through profile setup, catches the intent for the main screen and builds MainActivity from it. It then checks that the selected tab is 4 and that guideTipViewOne is visible. It also checks that the PublishQuestionFragment holds the introduction sentence with the user's city and tag, and that its image path points at the server's image route. After that it goes straight to tapping the tips away. Nobody checks what happens if the user leaves the main screen while the tips are still up, even though the title bar's question guide can be opened at that moment.

That gap worries me because the main screen and the publish fragment probably run new-user logic when they are shown. It could refill questionEdit with the introduction, or reset the guide tips, every time the screen comes back to the front. The guide's answer arrives through the activity result, and the screen then resumes. If the fill-in runs on resume, or the result is only half delivered because the fragment side is not ready, the user's answer disappears under the template. The next step is to check where the introduction text gets set, and whether it is guarded so it runs only once.

To test this honestly, the activity has to go through the same lifecycle as on a device. Building MainActivity with a plain setup().get() gives no handle to pause and stop it. I am keeping the ActivityController instead, so I can call pause().stop() before the guide opens and restart().resume() after both results have been delivered. This matches the approach used in the image chooser test, which keeps its controller for a recreate. I am not using a recreate here because the process is not being killed in this flow. A recreate would test state saving rather than the resume path where I suspect the overwrite happens.

The flow itself reuses what the question template guide test already does. It clicks actionIcon, takes the started-for-result intent and builds NewQuestionGuideActivity from it. It waits for the list adapter to fill from the server, then clicks item 0. It builds IntroductionQuestionActivity from the intent the guide started for result, types "西湖" into edit_answer and presses btn_submit. Then it feeds each result back into its caller with receiveResult. The await on the adapter count matters because the list loads over the network. The new imports needed are EditText, ListView, ActivityController and the two guide activities.

After the resume, the test should assert that questionEdit contains "西湖", and print the actual text when it fails. A check for containment rather than an exact match fits, because the guide fills a template around the answer. The existing steps after this point stay as they are: tapping guideTipViewOne and expecting GONE. That does not show the tips survive the trip to the guide and back. If the assertion fails, the fix belongs in the main screen's resume and result handling, not in the test.